Looking up a tag by name and type fails when no such tag exists. The lookup should instead finish quietly with no result, so callers can tell "not found" apart from a real error and handle the missing-tag case normally.

Today getTagData wraps dao.getTagData in Single.create and passes the result straight to emitter.onSuccess. When no row matches, the DAO probably returns null. RxJava 2 does not allow null values, so onSuccess then raises a NullPointerException to the subscriber. A missing tag then looks the same as a database failure. I could keep Single and error with a custom exception, or guard against null inside the emitter, but the result really is optional. Maybe.fromCallable fits that exactly: a null return completes empty, and a thrown exception still goes to onError. The call stays on Schedulers.io as before.

Changing the return type to Maybe breaks every caller that expects a Single. Each of those callers needs a look to handle onComplete, or to use toSingle or defaultIfEmpty where that suits. I am also adding a doc comment that says the lookup completes empty when nothing matches. Tests should pin down that a match is emitted as success, that no match completes without a value or an error, and that a DAO exception still reaches onError.